The supervisor and construction job tests each set up and tear down the same fake camera image, camera clip and GPS location ("人民路") by hand. Any change to what the devices deliver must be made in several places, and a missed one lets the tests drift apart. One shared setup and teardown is wanted.

Right now SupervisorJobsTest and ConstructionJobsTest each set three system properties in @Before and clear them in @After. Those are subway.camera.image pointing at media(2), subway.camera.video pointing at media(1), and subway.location set to "人民路". The two copies are identical. TestSupport already holds the shared fixtures such as reset, media, start and login, so that is where device stubbing belongs. I'll add a pair of static helpers there: one sets all three properties, one clears them. I'm not pushing this into reset(), because other tests probably expect no camera or location, and tests that want stubbed devices should ask for them explicitly.

The setter has to keep the IOException from media(), since both setUp methods already declare throws Exception. Teardown must clear exactly the keys the setter sets so nothing leaks into later tests. Both test classes then call the helpers. While I'm at it, DirectorJobsTest repeats the "add 郭安全 as safety supervisor" steps in two tests, so I'll pull those into a private helper too. Each test's existing assertions should still pass unchanged.